In Edit > Preferences, Tab setup has an "Always show the tab bar" option, but turning it on does nothing for a window that holds a single session: no tab appears. The size picked under Appearance > Tab appearance also does not reach the tab title. A user who wants a consistent tabbed look, even with one session open, should see that session in a tab right after pressing OK, with the title in the chosen font. This needs a regression test that drives both dialogs the way a user would and checks the result.

Today `performSingleSessionUpdates` in `TabGroup` only toggles the visibility of the tabbed pane. For a group that is not yet the parent window, that pane is probably not inside the session's own frame at all, so making it visible shows nothing. The session keeps its own window, and the "always show" setting has no visible effect. `updateActiveTabAppearance` just swaps bold and plain on whatever font the label already has. It never reads the configured size, and nothing calls it when a header is created or the selection changes. So even a tabbed session would keep its default title size.

The fix in `TabGroup` is to act on the setting rather than on visibility. When the bar must always show and the group has sessions, the group becomes the parent. When it need not show and exactly one `SessionUI` is left, the group hands the content, menu bar and bounds back to that session's frame and hides itself. The appearance method should read `SessionManagerConfig` and run whenever a header is added or the selection moves. `updateTabPreviews` and the appearance loop must also stop at `tabs.getTabCount()`, because after a group leaves parent mode, `entries` can be longer than the emptied tab list.

The test goes into `SessionPreferencesTest` next to the other preference scenarios. It needs a real display, so it assumes not headless, the same way the rest of the class works. The steps are: open a `ProfileSession`, open Tab appearance, set its `JSpinner` to 14, press OK. Then open Tab setup (titled "Tabs"), tick the "Always show the tab bar" `JCheckBox`, press OK. Because the regrouping is asynchronous, it waits until `isTabbed()` is true, the tabbed pane is showing and has exactly one tab. Then it waits for that tab's `TabComponent` title label to reach size 14. Those two conditions pin down both halves of the complaint: the single session really sits in a visible tab, and the configured size reaches its header.

`SessionManagerConfig` comes from the `SessionManager` singleton and is saved to disk, so the test changes state that other tests would inherit. I clone its `Properties` first. In a `finally` I clear the live config, put the snapshot back, and save it, so that neither the tab bar setting nor the font size leaks out even if an assertion fails.